The horizontal rows in the publications screen call RecyclerView and LinearLayoutManager through short, unclear method names such as t0, w1, g and h. Nobody can tell what they do. These calls should use the library's real, readable API so the views can be maintained and understood.

BooksRowView sets up its horizontal row with opaque calls. It sets orientation with w1(LinearLayoutManager.HORIZONTAL), adds the spacing decoration with g(LeftInsetDecoration(cellSpacing)) and attaches BooksRowScrollListener with h(...). recyclerState reads layoutManager?.t0(). From the arguments and the surrounding comments, these are probably the orientation setter, addItemDecoration, addOnScrollListener and onSaveInstanceState. I'll replace each with the public name: the orientation property, addItemDecoration, addOnScrollListener and onSaveInstanceState. Behaviour should not change. Only the call sites become readable and tied to the documented API.

The same pattern shows up in CategoriesView, BannersView and FilterButtonsView, and in HomeFeedFragment's d1 and u, which become findFirstVisibleItemPosition and findViewByPosition. I'll update those together. Other files probably need the same sweep, and I still need to check them. A test should confirm the row is horizontal, has one LeftInsetDecoration, gets its scroll listener calling checkNearStart, and returns a non-null recyclerState once laid out.